`query.cardinal_facing` returns the wrong direction. An entity at yaw 90, which faces west, does not report west (4). Yaw-to-target angles are also measured in the wrong direction. Facing queries should match Minecraft's yaw convention so that Molang animations react to real orientation.

Today `cardinalFacing` rounds the yaw to quarter turns and maps them as 0→2, 1→5, 2→3 and otherwise 4. That treats yaw 0 as north and turns the wrong way. Minecraft's yaw starts at +Z (south) and increases toward -X (west). The correct quadrant mapping is therefore 0→3 (south), 1→4 (west), 2→2 (north) and the rest →5 (east). `Math.floorMod` already handles negative yaws and yaws over 360, so only the table changes. `angleToTargetYaw` has the same flaw. It computes `atan2(delta.x, delta.z)`, which measures toward +X, so I flip the x term so the angle uses the entity's own yaw convention.

`isFacingTarget` subtracts that angle from `getYRot()`, so its comparison has to be revisited under the new sign. I need to check it carefully with a concrete target position, because a wrong sign there silently breaks facing checks. For the test, I turn the wyvern in the existing Molang query test to yaw 90 and expect `query.cardinal_facing` to read 4. A non-zero yaw catches both the wrong origin and the wrong rotation direction.